The APK download manager in the promo module is hard to read. Plain method-local variables carry an "m" member prefix (mDownloadDic, mUpDownloadSize). Other locals and parameters have one-letter or meaningless names (l, v). Boolean results are stored in throwaway variables only to be tested on the next line. I want the download-directory cleanup, the folder-size calculation and the download/install flow tidied so each name says what it holds. Behaviour must stay exactly the same: which files get deleted, log output, download and install. This matches the same naming cleanup in the rest of the promo code.

The class does two jobs. cleanUpDownloadDic gets the external Downloads directory from the application context. If that is null it logs and returns. Otherwise it runs cleanUpDic on an io scheduler through an RxJava Observable and logs the resulting size and elapsed time. cleanUpDic deletes cached files first and then sorted APK files, subtracting each deleted file's length until currentSize drops to desSize or below. getDicLength recursively sums file lengths. The download method resolves the same directory, installs an existing APK, or clears a stale ".cache" file and starts an HttpUtils download whose FileCallBack renames the result to the APK and installs it.

None of this is broken. The problem is readability. Locals named mDownloadDic look like fields, which misleads anyone scanning for state. mUpDownloadSize is really the directory size returned by cleanUpDic, so I'll call it dirSize. The accumulator l in getDicLength is easy to mistake for a 1 and becomes size. The onDownProgress parameters v and l get the names progress and total. The callback body is empty, so nothing depends on those names. The other promo files are getting the same treatment: win becomes decorView, p becomes packageName, and sPackageInfos becomes sPackageNames. So this file should follow suit.

For the delete and rename checks, I'll put f.delete(), fileCache.delete() and file.renameTo(apkFile) directly in the if conditions rather than holding them in locals named delete and rename. One alternative is to keep the locals and just rename them. But each value is used exactly once, right after it is assigned, so inlining is clearer and cannot change the order of evaluation. In cleanUpDic the len = f.length() read still has to happen before the delete, because a deleted file reports zero length. I'm keeping that order as it is.

Edge cases to keep unchanged: the null check on the downloads directory in both methods still returns early, with the same log messages. In the loops, the currentSize <= desSize check still runs after every deletion attempt, even a failed one. A failed delete of the stale cache file still logs and aborts before the link is queued. A failed rename still logs "rename file failed." None of the log strings change, though the cleanup log now reads from dirSize. downloadDic need not stay final in effect, because the anonymous FileCallBack does not capture it: getAbsolutePath() is evaluated as a constructor argument outside the class body.

Nothing outside this file depends on these names, because they are all locals or parameters of an overridden callback. The override signature of onDownProgress keeps its types, so it still matches FileCallBack. The companion changes elsewhere, such as PromoInter calling PromoInterUtils.getPackageNames() and comparing against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, are their own edits and don't touch this class.

For testing, I'd pin down behaviour rather than names. One test fills a temporary directory with ".cache" and ".apk" files above the limit and checks that cleanUpDic removes cache files before APKs and stops once the size is within the target. Another checks that getDicLength sums nested directories correctly. For the download path, I'd check that an existing APK goes straight to install and that a stale cache file which cannot be deleted stops the download. A plain compile also confirms that the renamed directory variable is still passed to the FileCallBack constructor.